The local user row type is being renamed so it follows the same "LocalDto" naming as its siblings such as TagLocalDto and DocumentVersionLocalDto. Today the connection document DAO still refers to the old `app.model.user.User` type everywhere it loads uploaders. Once the rename lands, this code no longer compiles and the read DTOs no longer accept what it builds. This DAO needs to work against the renamed user type, and document versions must still come back with their uploader attached, or null when there is none. Nothing else about its behaviour should change.

Right now `ConnectionDocumentDao` imports `app.model.user.User` and uses it along the whole uploader path. The version loader first walks the cursor and collects every `uploadedByUserGuid` into an `ArrayMap<String, User>` with null values. It then calls `loadUsers` to fill that map. On the second pass it looks up each row's uploader with `getOrDefault(..., null)` and hands the result to `DocumentVersionReadLocalDto`. `loadUsers` splits maps larger than 999 keys into chunks of 999. It recurses on each chunk and merges the results back with `putAll`, using a cast to `Map<? extends String, ? extends User>`. For the final rows it builds a `new User(...)` from eleven columns, from guid through `isDeactivated`.

The need comes from the rename of the user row class to `UserLocalDto`. The read DTOs that take a user, `DocumentVersionReadLocalDto` here and others like it, probably now expect the new type. So every local variable, map type, cast and constructor call in this DAO that names `User` has to follow. The same loader pattern lives in `ProjectDao`, `DocumentDao` and `TemplateListCallable`, and those move to the same type at the same time. I should still check the remaining files that touch the user entity, such as the Room entity declaration and the database class, to confirm nothing else refers to the old name.

I'm doing a plain type substitution rather than anything cleverer. One option is to keep `User` and convert to the new type at the point where the read DTO is built. That adds a copy step and leaves two classes describing the same row. Java has no type alias, so I can't keep the old name as a thin alias either. A subclass would only blur which type Room actually materialises. Switching the names directly keeps this DAO identical in shape to its siblings, and that matters because all of these loaders follow one template.

Behaviour has to stay exactly as it is. Keys that have no matching user row must still map to null. The comment at the lookup already says the user is null when the uploader GUID is NULL or has no row, and that stays true. The chunking path only needs its generic types updated: `_tmpInnerMap`, the fresh map made after each full chunk, the trailing `_tmpIndex > 0` flush, and both `putAll` casts. The `map.size > 999` check and the recursion stay as they are. The constructor call keeps the same eleven arguments in the same order. That holds only if the renamed class kept its field order, which I'll confirm against its declaration, because a silent swap among the boolean flags would compile and still be wrong.

The doc comment on `loadUsers` still says "User rows", and the chunk comment mentions "new User objects". Those read fine as a description of the concept, so I'll leave the prose alone and change only the code.

For tests, the first bar is that the module compiles with no reference to `app.model.user.User` left in these DAOs. Beyond that, a test of the version loader should pin down three things. A version whose uploader exists comes back with a populated user whose fields match the row, with the boolean flags checked individually. A version whose uploader guid has no row comes back with a null user. A batch of more than 999 distinct uploaders exercises the chunked path and still attaches every user correctly.